The countdown view keeps ticking after it reaches zero. The finish callback fires, but the count then goes negative and the label turns blank. Calling setTime with zero or a negative value while a countdown is running does not stop it. The timer also keeps running after the view leaves the window. The countdown should stop cleanly at zero, honour a reset to zero, and not outlive its view.

Right now setTime returns early when time <= 0, before it disposes any existing mDisposable. A call meant to clear or stop the countdown therefore leaves the old interval running, and that interval now decrements the newly assigned time. The interval subscriber also never stops itself. After time reaches 0 and listener.countFinish() runs, it keeps decrementing, and getFormatTime on negative values makes the text go empty, as the existing comment says. Nothing disposes the subscription when the view is detached either, so the subscriber keeps touching mTimeTextView and calling the listener.

My plan is to move the disposal ahead of the early return, so any call to setTime cancels the previous timer first. Inside the subscriber, after it updates the text, I dispose mDisposable once time <= 0. I check for null because mDisposable is assigned only after subscribe returns. With a one-second interval, though, the first tick comes well after that. I also override onDetachedFromWindow to dispose a live subscription. The listener still fires exactly once at time == 0, and the captured listener argument stays in use rather than mListener. Tests should check three things: countFinish fires once and the count stops at zero, setTime(0) halts a running countdown, and detaching stops further ticks.